When a password-protected manuscript is opened, the manuscript column in the reader stays blank. The progress bar disappears once loading ends, and nothing says the file is locked or lets the user unlock it, so the column looks broken. For a protected manuscript, the column should say that a password is needed and offer a masked password field with an Open button. If the password is wrong, the column should say so and let the user try again. If it is right, the manuscript's content should appear as it does for unprotected files.

When nothing has been parsed yet, ManuscriptColumn checks document.state for LOADING only. In that case it draws a LinearProgressIndicator, and in every other case it draws nothing below the PaneHeader. DocumentLoader already reports a PROTECTED state, but the column never reacts to it, so a locked manuscript leaves an empty pane. I plan to replace the single check with a when over the state. LOADING keeps the progress bar, PROTECTED shows a new ManuscriptPassword composable, and the other states draw nothing, as they do today. Whether those other states also need something shown still needs a look, separately.

For the prompt I want to reuse what the document already provides rather than add a second way of handing over a password. The field's text lives in a StateFactory state, remembered per document so a different manuscript starts with an empty field. Submitting goes through LambdaDispatcher with kind 28, which probably calls the document's submit. The dispatcher needs an owner carrying a coroutine context. I wrap rememberCoroutineScope in a small object implementing yv0, whose meaning is unclear from the name, so the work runs in this composition's scope and is cancelled if the column leaves. The message reads document.wrongPassword and switches from the "needed" text to reader_password_wrong. The field uses reader_password, PasswordVisualTransformation and a single line, and the button reuses family_open. manuscript_password_needed is a new string and has to be added to the resources. I also need the rememberCoroutineScope and PasswordVisualTransformation imports.

A test should open a protected PDF with the manuscript column visible and check that the prompt appears instead of an empty pane. It should then submit a wrong password and check that the wrong-password text shows. Finally it should submit the right password and check that the parsed manuscript items show.